The pager fragment keeps a field for the web fragment's event listener that it stores and never uses. The dashboard already hands that listener to each page itself. The dead state should go so the fragment doesn't look responsible for routing web events. The public setter must keep working for existing callers.

Today CaldaZaPagerFragment holds a CaldaZaWebFragment.EventListener in webEventListener, and setWebEventListener only assigns it. As far as I can tell, nothing in the fragment reads that field. Pages get their listener from the dashboard directly, so the stored copy is dead weight. It also suggests that the pager forwards events to its pages, which is misleading. I still need to check the rest of the class to confirm the field is never read before I drop it.

I could remove setWebEventListener entirely, but callers elsewhere probably still invoke it, and no other file is changing. So I'll keep the method as a no-op and add a comment explaining why it holds nothing. Deleting the field changes no behaviour, because nothing consumed it. Any test should check that web events still reach each page through the dashboard's own wiring, and that calling the setter stays harmless.